In the forward list, a row whose item has an empty nickname or empty action title can show the name or text left over from a different item that reused the row during scrolling. Empty name and text should display as blank, so each row shows only its own item's content.

In ForwardAdapter.convert, the avatar, the course_title name and the forward_text RichTextView are each written only when the item's field is non-empty. BaseQuickAdapter recycles view holders, so when nickname or actionTitle is empty those views keep whatever the previous bound item left in them. That is the stale-content bug. The fix is to clear both views explicitly when the field is empty. For the text view I look up the RichTextView once, before the check, so both branches can use it. Hiding the views with setVisible is another option, but it would change the layout. An empty string is the smallest correction. The reply_tv date and the delete_tv visibility are already set unconditionally, so they need nothing.

I am leaving the avatar as it is. Clearing an image needs a placeholder decision, and the comment will record that it is still left untouched. A test should bind a row with a nickname and action title, rebind the same holder with empty values, and assert that both views end up with empty text.